The app has no way to watch lessons yet. Students cannot join a live class, watch a replay of one, or play a recorded lesson. While watching, they also do not get their watch points and their position is not saved. They should be able to open a live lesson with its teacher shown, take a free place in a small class, and resume a replay or recording where they left off. The app should also reward viewing time. Without this, the core course product is not usable on the phone.

The Retrofit interface today covers class details, lesson periods, guides, key/value lookups and course materials by skuId. Nothing in it speaks to the lesson-player side of the server. The new live, replay and recording screens each need server calls the interface lacks. The live screen needs the current lesson period for a sku and live type, a CC session id for the room, and the teacher's details. It also needs a way to take a free place in a mini class. The replay and recording screens need the saved study progress for a relation id and a way to log the current video position. All three players grant watch points once per lesson period.

I'll add these as plain @GET methods with @Query parameters, returning Observable like the rest of the interface, so the activities can use the existing RetrofitFactory with the Schedulers/AndroidSchedulers pattern. The two calls that return only success or failure, watch points and the action log, can reuse RespBaseInfo. The others get their own response beans: LiveBean, CcSessionBean, RespTeacherBean, StudyProgressBean and RespQueuingBean. Those beans need to exist in the entity package with fields matching the server JSON. That still needs a look against the real responses. Every parameter is a String, including the video coordinate and role, to match how the callers already hold these values. Whether the server expects these as GET rather than POST still needs checking per endpoint.

A test should pin down the path and query names for each method, since a typo such as "Progres" in getUserCourseProgresByRelationId must match the server exactly. It should also check that an empty or failed progress response leaves playback starting from zero.